Several files import types under alias names that don't match the real type. `ActionItem` is imported as `GptAction`, `TtsEngineType` as `TtsType`, and `TranslationEngine` as `LanguageSettings`. Readers have to stop and map each alias back to its real type, and searches for the real names miss these uses. Each type should be referred to by its actual name, with no change in behavior.

In `ActionDialogHost`, `app.settings.ActionItem` is imported as `GptAction`. That alias is used for the `action` property, for the public constructor parameter, and in the cast `onAction as (GptAction) -> Unit` that is passed to `androidx.fragment.app.z_2.a`. The alias name is misleading because the type is a general settings action item, not something specific to GPT. I'll drop the `as` clause and spell out `ActionItem` everywhere. I don't need to change the private constructor's logic, the `!!` assertions, or the `when` branches.

I'll apply the same fix in the other files with misleading aliases. `TtsEngineType` is aliased as `TtsType` in `ReaderSettingsContent`, and `TranslationEngine` is aliased as `LanguageSettings` in `ComposeSwitchLambda`. That last one is the most misleading, since it names an engine enum as if it were settings.

Before removing an alias, I need to check that its file doesn't already import another type with the same simple name, because that would clash. Since the generic type in the casts is unchanged, the unchecked-cast warnings don't change either. This is a pure rename, so there is no new behavior to test. A clean compile and the existing tests passing are enough to confirm it.